When a chapter's comment feed has an author-talk block after the reply list, the "load more" cursor is lost. The next page can't continue from the last listed reply. Paging should resume from that last reply whatever blocks follow it.

Today parseCards in ChapterCommentPage clears lastSignal and lastUnionType at the top of every call. The comment there assumes that any block other than a non-empty replylist should leave the cursor null and -1. Each config block goes through parseCards separately. So when a block of another type, probably the author's talk, comes after the replylist, it wipes the signal the replylist just set. Paging then has nothing to continue from. HotChapterCommentPage overrides parseCards and does the same unconditional reset, so it has the same flaw.

I'll move the reset inside the branch that handles its own list type: the replylist branch in the parent and the hotreplylist branch in the hot page. A list block still starts from a clean cursor, so an empty replylist still leaves null and -1. Other blocks no longer touch the cursor. I considered skipping the reset only for certain types, but that means listing every non-list type, which is more fragile.

The test should open a chapter with replies followed by author talk. It should then assert that the held page's getLastSignal() equals the id of the last listed reply.